Two test classes, the auth tests and the app-start walkthrough, each carry their own private copy of the code that renders an activity's window to a PNG under target/screens. The copies are nearly identical and will drift as more tests want screenshots. I'd like one shared way for any Robolectric test in the package to save a window image. The existing output file names should stay as they are: auth-login, auth-apps, and the numbered app-start shots.

Today AuthTest has a private shoot(activity, name). It takes the window's decorView, creates an ARGB_8888 bitmap the size of the root, draws the view into it, makes the target/screens directory, and writes target/screens/auth-$name.png as a PNG at quality 100. AppStart has the same body. The only difference is the file name: it uses ${++screen}-$name, driven by a per-instance counter. This duplication is the whole problem. Any change to the capture, such as a different format or directory, has to be made twice.

I'll move the capture into the shared test helper file that already holds setOnline and startHost. There it becomes a top-level screenshot(activity, name) that writes exactly target/screens/<name>.png. It should not add any prefix of its own. The callers differ in how they name files, so that choice stays with them. AuthTest's calls change to pass "auth-login" and "auth-apps" in full. That keeps the output files the same. AppStart keeps its small shoot wrapper, which increments the counter and delegates, so its numbering is unchanged.

Once the code has moved, AuthTest no longer needs its Activity, Bitmap, Canvas and File imports, and AppStart drops Bitmap, Canvas and File. AppStart still uses Activity in the wrapper's signature, so that import stays. The helper file gains those imports instead. There are no new edge cases, because the drawing code is carried over unchanged. Like before, it assumes the decorView is already laid out with non-zero size. The check to make is that the tests still pass and the same PNG names appear under target/screens.